The RTC error and warning callbacks tag their dev reports with a source type whose name says "error" even though warnings go through it too. The source of each error or warning should be labelled under a clearer name that fits both cases, and the reports should keep carrying the same engine value.

Right now the `onError` and `onWarning` callbacks in the RTC engine handler call `DevExceptionReporter.reportRtcEngineError` and `reportRtcEngineWarning`. Each passes `RtcErrorSource.Engine` to mark where the issue came from. That type name implies errors only, which reads badly at the warning call site. I'm adding a new enum, `RtcEngineIssue`, in the classroom rtc package. It has `Engine(0)` and `Room(1)`, and its value is what the dev report carries. I'll pass `RtcEngineIssue.Engine` at both call sites. The logging and the `runOnMainThread` dispatch stay as they are.

I'm not keeping the old type as an alias. A full swap keeps one name for the concept. That means the reporter's parameter types have to change too. Every other user of `RtcErrorSource`, probably including room-level callbacks that use `Room`, needs a look, and the old type should go once nothing refers to it. A test should pin down that Engine reports 0 and Room reports 1, so the numbers the dev reports send don't change under the rename.